The list helpers are scattered across several packages under different names. SdkHelper pulls `asList` from `app.util.ListHelper`, while other classes use `ra.ListHelper`, `ra.CollectionUtils` or `collections.CollectionUtils`. Callers should share one consistently named helper, so that list conversions behave the same everywhere.

Right now `SdkHelper.setTestDevices` calls `ListHelper.asList` from `app.util` to wrap the `String[]` returned by `StoreUtilsKt.getPlatformHashes` before passing it to AppLovin's `setTestDeviceAdvertisingIds`. The same kind of helper exists elsewhere under other names, and `JsonConfig` and `AdConfig` import theirs from the `ra` package. I'm consolidating into a single `util.CollectionUtils` class whose `asList` returns `Arrays.asList(array)`: a fixed-size list backed by the array. The AppLovin call only reads the list, so that is enough here.

In this file the change is just the import and the call site, and the behaviour should stay the same. I still need to check that the old `app.util.ListHelper.asList` also returned a plain array-backed list and didn't copy or filter anything. I also need to make sure no other caller still imports `app.util.ListHelper` before that class goes away. A small test should confirm that `asList` keeps the order and size of the hashes.